In RealtekManager, the new-device callback reacts to the "device connecting" (261) and "device disconnected" (260) states by calling single-letter extension functions on the auto-add listener. Nobody reading the callback can tell what those calls mean. They should be renamed so the intent is obvious. Behaviour should stay the same.

Right now, when mNewDeviceCallback sees state 261 it logs STATE_DEVICE_CONNECTING, and when it sees 260 it logs STATE_DEVICE_DISCONNECTED. In each case it then launches on obtainScope() and calls autoAddDeviceListener?.i() or ?.h(). Those two are private extension functions on com.realsil.sdk.bbpro.tb.d. The KDoc above them says they are the listener's connecting and link-lost notices and that they do nothing. The only place their meaning is recorded is that comment and the log lines next to the calls, which is the problem.

I'll rename them to onAutoAddDeviceConnecting and onAutoAddDeviceDisconnected. The bodies stay empty and the call sites stay in the same branches and scope launches, so there is no runtime difference. The functions are private to this object, so the two call sites in the callback are the only ones to update. I'll keep the type name d because it belongs to the SDK. There's nothing meaningful to test beyond confirming the file still compiles and the 261/260 branches still log as before.